The enemy sprite class no longer lines up with the rest of the game after the recent renames. It still refers to a canvas flag, an effect-spawning method and a random helper by their old names. Other classes, such as the battle effects that hit enemies, now need to read an enemy's type and whether it is dead directly, and those fields are private. Enemies should build and behave as before: wide-screen behaviour, hit sparks, damage numbers and dodge chances should all stay the same, using the names the rest of the code now uses.

Sprite makes many of its choices on one static flag, GameCanvas.paused. In the constructor it skips the waiting states and starts patrolling at once. In setState it records whether the player is above. It also picks jump targets at GameMap.cameraX + 320 instead of + 240, and in state 11 and the directional moves it shifts by fixed steps without calling isWalkable. takeHit ignores hits while in state 9, and draw nudges posY on frames 17 and 18. The 240/320 split shows what the flag really means: the wide screen layout, not a pause. GameCanvas now calls that flag landscape, and it keeps a separate pauseTicks counter. So every check of the old flag in this class has to become GameCanvas.landscape, with the condition and both branches kept exactly as they are.

Two more calls point at names that have moved. When a hit lands at difficulty 0 and result % 3 == 0, Sprite spawns animation 5 through GameCanvas.instance.spawnEffect. That method is now addAnimation, with the same arguments (5, the x offset, posY + 20, 0). The random helper in GraphicsUtil is now randomRange. BattleEffect already calls GraphicsUtil.randomRange(0, 100), so the three places in takeHit that use randomOffset switch to it. The arguments stay (0, 8) for the dodge roll that sends types 8, 15, 18, 21, 22 and 23 into state 9, and (0, 10) for the damage number jitter. I assume randomRange takes the same range arguments the old helper did. If its bounds differ, the dodge odds change, so I will check its signature.

BattleEffect now loops over sceneSprites and tests sprite.sprite for collision, reads !sprite.dead, and calls sprite.takeHit with the hero stats from ActionData. The AnimationPlayer field sprite and takeHit are already reachable from there. dead is private, so I drop its modifier to make it package-private. I do the same for type, since other classes in the package probably need to branch on the enemy type. Package-private, not public, keeps the field in the same scope as sprite, shooting and onScreen. I am not adding getters, because the rest of the package reads these fields directly.

I also add a boolean grounded field, defaulting to true. Nothing in this class reads it yet. Code elsewhere that is being moved to the new names probably expects enemies to carry it, so it is better declared now with a neutral default than left out.

The edge cases are all about keeping behaviour exact. The negated checks inside the targetX ternaries have to become !GameCanvas.landscape, not lose the negation. Otherwise portrait screens would use the 320 edge and enemies would jump off-screen. In the direction handler for cases -4 to -1, the wide-screen branch bypasses the walkability checks, and the posY limits of 202 and 114 have to stay tied to that same branch. The early return in takeHit still needs its && 9 == this.state half, so that only dodging enemies in wide mode ignore hits.

To test this, I want a build where Sprite, BattleEffect and GameMap all compile together. Then I run a check with landscape on and off: a new enemy should go straight to state 0 and be active and on screen only in landscape mode, and a type 12 jump target should fall within 30 pixels of cameraX + 320 in landscape and of cameraX + 240 otherwise. A hit from a battle effect should lower the enemy's hit points through takeHit, and a sprite with dead set should be skipped by the effect loop. A fixed Random seed would pin down the dodge roll so it can be compared before and after.